When the top bar's money cell has a shop listener, it should show a shop button next to the coin and gold amount, and that button should open the gold shop. The cell's fixed width is sized for the coin and amount only, so the extra button needs more room. Without a listener, the cell should look as it does now.

Today the top bar adds the money cell at a fixed width of 95, whatever was registered under "money" in btnListeners. In UIMoneyComponents, the gold table now appends a 40-size button with 3 padding whenever the listener is non-null. At 95, that third element would be squeezed or would overflow into the skill points cell next to it. The key "money" can be present with a null value, meaning "show gold, no shop". So whether the value is null is the right thing to branch on, not containsKey.

I widen the cell to 140 only when the listener is non-null and keep 95 otherwise. That leaves screens without the shop looking the same. A single larger width for everyone would leave a gap on those screens. Letting the cell size itself would break away from the fixed-width pattern the other cells use. A test should pin down that the spell select screen shows exactly one IconTextButton and that clicking it opens the window titled with "buy_gold_title".